On the password login screen, if the password is entered before a valid phone number, the login button never becomes usable. It only works when the fields are filled in the other order. Login should work whichever field is completed last. Separately, tapping the agreement checkbox row sometimes puts the toggle out of step with what the checkbox shows.

Right now the phone watcher sets isCorrectMobile and turns the button to the active colour only when isCorrectPwd is already true. It never attaches the login click listener, because only the password watcher does that. So the order of input matters. If the password watcher probably leaves the real listener off while the number is still invalid, then finishing the phone field last can leave the button looking active but unable to log in. I'd rather have the phone watcher check MatcherUtil.isPassWord on the current password text itself. When the password passes, it sets isCorrectPwd, sets the colour, attaches MyOnClickListener(1) and hides the keyboard. Reading the field is more reliable than trusting the cached flag, which may have gone stale.

For the checkbox, isSelected is flipped from its own previous value. If the check state of selectBtn changes anywhere else, the two drift apart. Deriving the new value from binding.selectBtn.getIsSelect() keeps them in sync.

A test should enter the password first and then a valid phone number, and expect that tapping the button starts the login request. It should also toggle the checkbox after its state was changed some other way.